The marking screen tests do not check that turning on the landscape preference sends a teacher to the landscape marking screen, with the landscape commit bar visible and the portrait one hidden. The test for choosing the add panel also sets a preference before anyone is logged in. The landscape path should be covered, and that test should set up a logged-in teacher first.

MarkActivity.launch picks the screen to start, and the "key_landscape" preference probably decides between MarkActivity and MarkLandscapeActivity. No test pins this down. I'll add one. It logs in teacher1, commits "key_landscape" as true and calls launch from a plain Activity. It then reads the next started intent and asserts that its component is MarkLandscapeActivity. The test then builds that activity from the same intent, so it checks the intent the app actually produced rather than one written by hand. Once the answer image reaches the canvas, it asserts that ll_commit_landscape is VISIBLE and ll_commit is GONE. That is the visible difference a teacher sees.

In choosingTheAddPanelSubmitsNothing, "key_auto_commit" is committed before open logs anyone in. Preferences are probably stored per user or read after login. Robolectric also keeps static fields between tests, and that is why other tests now reset plug-in state. So the test should call AppFlow.loggedIn("teacher1") before committing, so the setting lands where the screen reads it. The new landscape test does the same for the same reason. I'll add a short comment noting that the preference is the panel's "auto submit" setting.